Constructing the profile view model can fail, or lose the social-network loading state, because that state may be used before it exists. The profile screen should open reliably and show correct per-network loading, so the state must be ready from the first load.

In Kotlin, class properties and init blocks run in declaration order. `_socialLoading` is declared far down, after `_blockingLoading` and `_profileSaving`. The profile load driven by `refresh` is set up near the top, next to `_loading`; the comment there says its map switches loading off when a result arrives. If that map, or any other initializer between the two spots, reads or feeds `_socialLoading` during construction, it sees a field that is still null. A null there probably means a crash or a dropped update. I still need to confirm exactly which initializer reaches it.

The smallest fix is to declare `_socialLoading` next to `_loading`, before the refresh setup. Wrapping it in `lazy` or moving its users further down would also work, but either would change more code, and the users belong beside the refresh logic. The type and the `internal` visibility stay the same, since tests probably read it. The `MediatorLiveData` still starts with no value. A test should build the view model and check that `_socialLoading` is non-null right away and that the first load runs without throwing.